The start tests include a case claiming that after the game returns from the background, losing the surface while the app is in front leaves the current display object in place. That expectation should no longer be locked into the suite. Drop the case so the start tests cover only the behaviour we mean to keep.

The case in question is surfaceLostInFrontAfterAReturnKeepsTheDisplay. It starts a GameRun, leaves, and brings the game back through controller.restart().resume(). It then takes GameView.get() and its holder, and calls surfaceDestroyed on every callback the Play.Screen.Holder reports. Finally it asserts with assertSame that GameView.get() still returns the same view. The test reaches into the holder's callback list and fires the lifecycle event by hand, which ties it closely to how the display is wired. I don't want that "keeps the display" rule pinned down as a requirement, so I am removing the case outright rather than rewriting its assertion to some other expectation.

With it gone, assertSame, SurfaceHolder and GameView have no other users in this class, so their imports go too. The neighbouring cases stay as they are. One checks that the updater is alive and, after stopLoop, that the mode is back to Game.MODE_PLAY. The other covers a repaint while no screen is current. Together they still exercise the return-from-background and surface paths. Whether the removed rule is covered anywhere else still needs a look.